The in-app update download of 微广药.apk uses a hard-coded "/download/" folder under external storage. It should go to the device's standard public Downloads directory instead. The download-complete handler, which finds the file to check its signer and install it, and the cleanup that deletes old installers must look in that same place, or updates may fail to install.

Right now the update dialog's DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/". The ACTION_DOWNLOAD_COMPLETE receiver then builds the file path from Environment.getExternalStorageDirectory() plus "/download/". AppUtils.deleteDownloadFile uses that same hand-built path. All three rely on a folder name I typed by hand. The platform's downloads folder is spelled differently, as "Download". Even so, the file lands in the hand-typed "/download/" folder and file.exists() checks that same folder, so neither uses the platform's Downloads directory.

I'll pass Environment.DIRECTORY_DOWNLOADS to the request. In both the receiver and deleteDownloadFile, I'll resolve the folder with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so every path comes from one platform constant. Only fixing the string in the request would still leave the reader and the cleanup to guess the folder on their own. The file name 微广药.apk and the downloadId and isSdCardExist checks stay as they are. A Robolectric test should complete a download into the public Downloads directory and assert the receiver finds the file there. It should also check that deleteDownloadFile removes a file at that same path.